Long-pressing an attachment in the event editor's attachment strip should open the attached file's menu for that row. Today the long-press handler still reads the old attachment list and calls the old item-menu routine, so it no longer matches the attachment handling the editor now uses.

The long-press listener currently pulls an AttachmentItem from eventpad.attachmentHandler.attachments by position and passes it to eventpad.showItemMenu. The editor now builds its list adapter over attachmentHandler.attachedFiles, and the plain-click listener now works with AttachEntity. The long-press path should follow suit. I will read the entity from attachmentHandler.attachedFiles.get(position) and call showFileItemMenu. That method takes (View, AttachEntity, int) and is being made package-visible so the listener can reach it. I am keeping the long-press on the handler's list rather than switching it to listAdapter.getAttachment, which the click path uses. That holds only because the adapter is built over that same list, so the positions should line up.

The edge case is a position that is out of range, or an empty list. The existing try/catch already logs that and the method still returns true. A test should long-press a row and check that showFileItemMenu gets the AttachEntity at that index in attachedFiles. The task screen's long-press listener makes the same kind of switch.